The map framework's public API has moved to new names. Page navigation, map-view gesture registration, task history access, search observers and search request management all have renamed entry points. Several callers still use the old names, so the app does not build against the current framework. MyLocationBar is one of them: it opens pages and registers a gesture listener on the map view through the old calls. Every caller needs to compile and behave as before. This file has to be brought into line with the rest of the codebase.

Right now MyLocationBar calls TaskManagers.get().navigateTo in three places. It opens MyLocationDetailPage with a title and LocX/LocY bundle, RouteSearchPage, and NearbyPage with CenterPtX/CenterPtY and "wherefrom" set to "poipoint". It also adds its GestureListener to the map view through addSimpleOnGestureListener when the location starts fixed. During teardown it removes that listener with removeSimpleOnGestureListener. The framework now exposes these as startPage, addGestureListener and removeGestureListener, so this file probably no longer builds.

This is purely a rename. I'm swapping each call for its new name and leaving arguments, bundles and control flow alone. I'm not adding an adapter or keeping the old names as aliases in the framework. The other callers I'm touching, such as MapFramePage, MyLocationPanel, MapEntryController and ARTask, are all moving to the new names directly. Mixing old and new names would just spread the confusion. I need to check that addGestureListener accepts the same listener type that GestureListener is today. If it now wants a different interface, the class declaration has to change too. I also need to confirm that startPage has both the two- and three-argument overloads these call sites use.

The add and remove calls must stay paired. Otherwise a listener registered under the new API could leak if teardown removed it through some other path. Other files that are still unconverted need a project-wide search for navigateTo and the SimpleOnGesture names. A test should check three things: the location-fixed state still turns off on a map gesture, the listener is detached on teardown, and each button still opens the same page class with the same bundle keys.